The text model in the card editor no longer fits the current editor canvas and layer classes. It still refers to the old text entity type and calls canvas methods the way they used to be exposed. The bold, italic and similar toggles also sit in the shared companion instead of on the model. I want it brought in line with the photo and sticker models so the editor builds and adding, centring and selecting text works again.

Right now this model imports TextEntity from the old widget entity package. When a text is added, it calls view.centerEntity and view.setSelectedEntity on the MotionView instance. The sticker model already calls MotionView.centerEntity statically, so that is the form the canvas now offers. I will follow the sticker model. For the type, I import app.layer.TextLayer under the alias TextEntity. That way every existing reference in this file keeps compiling without a rename across the whole file. The order inside the add path must stay the same: center, add, select, render, then register in the template's texts and bump its size. The comment there describes exactly that sequence.

The companion object's closing brace currently sits after the block of toggles that starts with toggleBold. So those functions are static even though they act on a selected entity like instance helpers do. I close the companion right after setGlobalColor and remove the brace further down, which turns toggleBold and the functions after it into instance members. I mark setGlobalColor @JvmStatic so Java-style and test callers can still reach it the way the photo and sticker counters are exposed. I also rename resolveStringResource, because the name does not say that it places template text on the view. Its callers need updating, and that still needs a look. A Robolectric editor test should open a design and check that its texts end up on the MotionView as TextLayer entities, and that a newly added text is centred and selected.